The like helpers in LikeApi return their reactive result as an unclear, single-letter type `e` imported from the RxJava core package. The MomentApi service they call is moving to RxJava's real `Flowable` type, with standard Retrofit annotations. LikeApi's return types and locals need to use that same readable type, so the code compiles against the updated service and callers get a recognisable stream type.

Today LikeApi has three static helpers: sendLike, getLikeItem and cancelLike. Each one calls forwardMoment, likeMoment or cancelForward on the MomentApi service. It stores the result as `e<BaseResult<...>>` and passes it through `i_2.g(SchedulersTransformer.Companion, observable)`. MomentApi is being rewritten to return `Flowable<BaseResult<...>>` and to use retrofit2 `@POST` and `@Body`. Once that lands, the `e` locals no longer match and the helpers need to follow. The same swap is happening in ReportApi, UserApi and GroupApi, so I keep LikeApi consistent with them.

I only change the import and the declared types to `Flowable`, and keep the raw return type the helpers already use. Adding generics to the return type would ripple into callers, and the sibling classes keep it raw too. The transformer call and the map pass-through stay as they are. getLikeItem stays the only helper typed as `BaseResult<LikeItem>`. I still need to check that `i_2.g` accepts and returns `Flowable`. I also need to check that callers of these helpers don't rely on the old `e` type. A test should confirm that each helper hits the right MomentApi endpoint and emits a `Flowable` with the schedulers applied.